Find Usages on a Rails model class or on a helper method does not report their uses in ERB views reliably. A reference such as `Post.count` or `post_title` inside `app/views/posts/index.html.erb` should be reported exactly once, attributed to the view file. It should not be duplicated and it should not be missed. Today the results for these elements are not trustworthy, which makes rename and navigation risky. Named routes already behave as expected. Models and helpers should do the same, and the behaviour needs a regression test.

The named-route search already walks the Ruby code embedded in views. The existing test in `RailsNamedRoutesSearchTest` checks exactly that and expects `login_url` and `login_path` hits that include the view's code. Models and helpers go through the same `ReferencesSearch.search(element).findAll()` entry point, but view files are a mix of template and Ruby. Probably the view's Ruby fragment is reached by more than one path, for example as the template file and again as its injected or underlying Ruby tree. Or it is not reached for plain constants and method calls at all. Whichever it is, the fix belongs in the searcher wiring in the other files. It should not be a de-duplication pass bolted onto results, because that would hide the double scan instead of removing it.

I don't want a dedicated model-only or helper-only searcher that special-cases views. The named-route case shows the general mechanism can cover view Ruby. The view should be scanned once, through one scope, so every element kind benefits, and I'll look over the searcher registrations to see which path is redundant or missing.

For the test I'll write a minimal app in a temporary folder: `app/models/post.rb` with `class Post < ActiveRecord::Base`, `app/helpers/posts_helper.rb` with a `post_title` method inside `PostsHelper`, and a view that uses both in separate `<%= %>` blocks. After `Launcher.start` and `RubyTestHelper.railsModule`, I'll locate the `RClass` and `RMethod` with `PsiTreeUtil.findChildOfType` on files resolved from the project's base dir. Then I'll collect every reference as text plus containing file name. Using file names makes duplicates visible as repeated entries. The application is disposed in a `finally` block, as in the existing test.

The expected list is "[Post in post.rb, Post in index.html.erb, post_title in index.html.erb]". It pins three things: the class name in its own declaration file is reported, the view usage of `Post` appears once, and the helper call appears once. There is no hit for the helper from its own file. The test also needs the `VirtualFile`, `PsiElement`, `RClass` and `RMethod` imports.